EquivalentAddressGroup stores and exposes its attributes through a bespoke AddressAttributes type. Its constructors, its getter and the AUTHORITY_OVERRIDE_KEY constant all use it. Everywhere else in the API, attributes are handled with io.grpc.Attributes. Anyone who already holds an Attributes bag, such as a name resolver, must therefore convert or duplicate it before building a group, and keys cannot be shared across the two types. The group should accept, store and return the standard io.grpc.Attributes, with the authority-override key defined as a standard Attributes key.

Today the class keeps a private AddressAttributes field. The two-argument constructors take AddressAttributes, the single-argument ones default to AddressAttributes.EMPTY, getAttributes returns that type, and AUTHORITY_OVERRIDE_KEY is built with AddressAttributes.Key.of. None of this logic depends on the attribute type itself. The list constructor rejects an empty list and makes a read-only defensive copy, and the single-address constructor wraps the address in a singleton list. The only problem is that the type is a separate parallel of io.grpc.Attributes, so callers have to bridge between two containers.

I could add an adapter, or overloads that accept both types. That would keep two attribute models alive and leave the getter's return type ambiguous. I am switching the field, the constructor parameters, the getter and the key to io.grpc.Attributes and using Attributes.EMPTY as the default. I keep the key's string name "io.grpc.EquivalentAddressGroup.authorityOverride" unchanged. Neighbouring code, such as the forwarding ClientCall wrapper, is moving onto io.grpc types in the same way, so this fits.

This changes the public signatures of getAttributes and AUTHORITY_OVERRIDE_KEY. Every caller that builds a group with AddressAttributes, or reads the key, probably needs updating, and I still need to check whether AddressAttributes has any remaining users. Equality and hashing appear to rely on the attributes. Tests should confirm that the one-argument constructors yield Attributes.EMPTY, and that a value stored under AUTHORITY_OVERRIDE_KEY round-trips through getAttributes. They should also confirm that two groups with equal addresses and equal Attributes still compare equal.